Drivers see blank or "null" error text on the earnings screens whenever a request fails without a usable message, for example a network exception with no message or an error response with no body. Each screen builds its error text its own way. I want every response to produce one consistent, readable error message, with fallback text when nothing useful is available, and to report success only for the server's success code. The campaign summary repository also needs to build against the newer HTTP client API that the background-check screen already uses.

CampaignSummaryRepository fetches today's earnings, the audit summary and the full campaign earnings. On every failure path it creates an empty CurrentSummaryResponse or CampaignSummaryResponse and sets `errorMessage` directly as a property. That value comes from a fixed string, `rawResponse.message()`, `t.message` or the destructured `message`. The `t.message` case is nullable, so a message-less throwable leaves nothing to display. The repository also logs the request with `request().url()` and reads the status text with `message()`. BackgroundCheckIntroViewModel already uses the property form `request().url`, so this file is behind the HTTP client API the project builds against, and those calls need to become `url` and `message`.

The fix belongs in the shared response base, CoreResponse, not in each caller. CoreResponse gets a `getErrorMessage`/`setErrorMessage` pair. The getter composes the displayed text. It falls back to "Network error!" when nothing was set and to "Unknown network error!" when null was set, and caller-supplied text comes first. Because the getter now does work, `errorMessage` is no longer a plain property, so every assignment in this repository becomes a `setErrorMessage(...)` call. The caller-side null handling goes away: `t.message` and the parsed `message` can be passed through as they are. I could patch each call site with `?: "..."` the way the code invites, but that would copy fallback strings across every repository and view model and would still miss paths no one remembered. Centralizing the fallback is the reason for the change.

There are edge cases to check. The today-summary `onFailure` never sets `success = 0`, unlike the campaign path. It relies on the response's default being non-success, so I need to confirm that CoreResponse defaults to a value other than 1. `isSuccess` has to be true only when `success` equals 1, so a stray 2 from the server does not count as success. The branch with no error body passes `rawResponse.message`, which can be an empty string on HTTP/2. That is not null, so it will not hit the null fallback. I'll note that rather than silently change it. The comment saying Retrofit delivers callbacks on the main thread still holds, so setting `.value` stays correct.

Other code has to move along with this. BackgroundCheckIntroViewModel switches from `isSuccess = false` and property-style `errorMessage` to `success = 0` and the setter/getter, and its comments about null messages now describe the default-text behaviour. It also picks up `@HiltViewModel`, which fits the Hilt injection these classes already use. Every other repository or view model that assigns or reads `errorMessage` as a property probably breaks at compile time the same way and needs the same edit. LanviraClient's `APIError` flow, where the audit summary's `message` comes from, is worth a look to see whether its message can be null.

A CoreResponse unit test should pin three things. Text set by the caller leads the composed message. An untouched response reports "Network error!", and a response given null reports the "Unknown network error!" prefix. A `success` value other than 1 leaves `isSuccess` false. Those assertions keep the fallback wording and the success rule from drifting across the subclasses these repositories build.